PlayerActivity's injected fields have misleading names. The field holding the Toaster is called dataRepository, and the one holding the VideoCacheManager is called httpDataSourceFactory. The injector's doc comment even has to warn readers about the mismatch. Please give these fields names that match what they hold, so the player setup and injection code read correctly. Runtime behaviour must stay exactly as it is.

Right now PlayerActivity declares `Toaster dataRepository` and `VideoCacheManager httpDataSourceFactory`. Player setup builds the AdaptiveTrackSelection.Factory from `httpDataSourceFactory.getBandwidthMeter()`, which reads as if a data source factory supplied the bandwidth meter. The class also has a real `dataSourceFactory` field, so the near-identical names invite confusion. PlayerActivityMembersInjector assigns `instance.dataRepository` and `instance.httpDataSourceFactory`, and its class comment spells out the mismatch. The plan is to rename them to `toaster` and `videoCacheManager`. A renamed local variable or a comment would not be enough, because the misleading names are the fields themselves. Nothing else changes: the types, the injection order and the providers all stay as they are.

The injector writes these fields directly, so it has to change in step: the two assignments use the new names, and the comment loses its warning sentence. The doc comment in PlayerActivity that names okHttpClient and httpDataSourceFactory also needs updating. Any other reference to the old names, such as in subclasses or tests, probably needs a search before building, since a missed one will fail to compile. A test should check that after injection `toaster`, `videoCacheManager` and `okHttpClient` are all non-null, and that the player gets built with the bandwidth meter from `videoCacheManager`.